Two test helpers each carry their own reflective code to clear FileProvider's static root cache between Robolectric tests. The PDF tests and the upgrade test need the same reset. We want one shared way to do it, so the workaround stays the same everywhere and any test that shares files can use it.

Right now OrdersBackend's constructor calls a private forgetFileProviderRoots that reaches into android.support.v4.content.FileProvider's sCache field by reflection and clears the map. UpgradeTest's teardown does the same thing inline, with its own Field, Map and FileProvider imports. The cache matters because each Robolectric test gets a new data directory, while FileProvider keeps roots resolved against the previous one. A stale root would probably make file sharing fail in the next test. Two copies of one reflection hack will drift apart. If the support library ever renames sCache, both would need fixing.

I'll move the method into TestBackend as a public static, so both callers can share it. It keeps the same behaviour: it throws IllegalStateException on ReflectiveOperationException, so a rename fails loudly instead of being skipped quietly. OrdersBackend and UpgradeTest then call TestBackend.forgetFileProviderRoots(), and UpgradeTest can drop its now-unused imports. The PDF and upgrade tests should still pass when run in sequence. That is the thing to check.